This build ships without a platform push service, so nothing ever gives the push registrar a device token. Devices therefore never register for push. Each install should get one stable device token so registration still goes through. Tapping a notification should still open its target as it does now.

EngineSession builds pushModel from context and environment.name and assigns it to this.push. Nothing sets its tokenProvider, so the registrar probably waits for a token that never comes, and the device is never registered. The provider's type is a function that takes a didRegister callback and returns nothing. That means any object that calls the callback with a string fits. I'll put a small local provider in the push package. It makes a random UUID with the dashes stripped, stores it in the "push" prefs under "push.token", and passes the same value to didRegister on every later call. Saving the token keeps it stable across launches, so the backend doesn't collect a new device on every start.

It delivers no messages. Notification taps still reach PushRegistrar.open through the activity intent, and I'd confirm that path is unaffected. Tests should check that the first call stores a 32-character token, that later calls return the same one, and that clearing the prefs produces a new token.